The patient list panel has several rough edges. When the zoom controls are shown again before they have disappeared, another display timer starts on top of the running one, so the controls can flicker or vanish at odd times. In one touch case the controls stay visible with their timer still running. Zooming in or out in steps sometimes stops just short of the maximum or minimum zoom. And when a search is requested with a particular set of filter flags, those flags are ignored and a plain search runs. All four should behave predictably.

Each time the zoom controls appear, the code creates a new Timer and a new ZoomControlsTimerTask and schedules it at 2000 ms, then every 1000 ms. It never cancels the Timer it replaces. The comment is right that a cancelled Timer cannot be reused, so making a fresh one is fine. But the old one keeps its thread and keeps firing its task, and each call adds one more. The fix is to cancel m_zoomControlsDisplayTimer, if it exists, before assigning the new one. In the touch-handling branch, the existing code only decides between keeping the controls and setting m_bMakeZoomControlsDisappear. The opposite case of that condition does nothing. There I will hide the controls with ShowZoomControls(false) and cancel the timer. That way no stray task fires later on controls that are already gone.

The zoom limits fail because m_zoomFactor is a float built up by repeatedly adding or subtracting ZOOM_AMOUNT. After a few steps, rounding can leave it a hair above where it should be. Then m_zoomFactor + ZOOM_AMOUNT <= MAX_ZOOM_FACTOR is false, and the last step to the maximum never happens. The minimum has the same problem in mirror image. I could compare against an epsilon, but a half-step tolerance is clearer and scales with the size of the step. The check allows a step if it lands within ZOOM_AMOUNT / 2 of the limit, and Math.min or Math.max then clamps the result to the limit exactly. A later press at the limit fails the check, since one more step would pass the limit by a whole step.

In the search message handler, the flags are unboxed from msg.obj and then thrown away, because SearchPatients() is always called with no arguments. For the values 8, 4096, 96, 128 and 256 I will call SearchPatients(flags) instead. Other values keep the plain call. I still need to confirm that the int overload exists and handles each of those values the way its callers expect.

A test should pin down four things. Zooming in repeatedly ends at exactly MAX_ZOOM_FACTOR, and zooming out ends at MIN_ZOOM_FACTOR. Showing the controls twice leaves only one active timer. Each listed flag value reaches the flagged search, and any other value still runs the default search.